The dashboard quick-actions test is unreliable. The quick-action buttons ("New Sale", "Add Product", "Snapcheck") live in a horizontally scrolling row, and some may be off-screen when the test tries to click them. Going back after each navigation is also not dependable. The test should reliably reach each action, open its screen, and return to the dashboard.

Right now quickActionsOpenPosAddProductAndSnapchecks clicks each action by text with onNodeWithText. It checks that the nav controller's current route matches, then goes back by calling onBackPressed on the activity's dispatcher and waits for "Today's Sales". The quick actions probably sit in a horizontally scrollable row, so an action past the viewport edge may not be composed or clickable. That would make the click fail or miss. Going back through the back-press dispatcher depends on whatever callbacks the destination screen registers, so returning may not land on the dashboard.

Before each click, I'll find the row with a matcher: it has a scroll-to-node action, defines HorizontalScrollAxisRange, and has an "Add Expense" descendant. The descendant check tells it apart from other scrollables. I'll wait until that row exists, because it is recomposed after returning, then performScrollToNode to the action. To go back, I'll call popBackStack directly on the nav controller on the UI thread, which skips any back handlers on the screen. The test should still confirm each route and that the dashboard reappears.